When SetServerAttributeParser saves its output file, the old file is deleted before the new content is written. A write failure can therefore leave the file missing or truncated, and the error is only printed. The existing file should survive any failure, and callers should see the error.

The save method already builds the whole content as a string up front through writeToString, so a failure while generating content leaves the file intact. The write step itself is still destructive. It deletes f if it exists, creates it again, opens a FileOutputStream on it and writes. If the write throws, the original is already gone and only a partial file remains. The catch block calls printStackTrace and swallows the error, so the caller carries on as if the save worked.

My plan is to write the bytes to a sibling file named fileName plus ".tmp" and close that stream explicitly. I set fs to null afterwards so the finally block does not close it a second time. Only then do I delete the target and rename the temp file onto it. I do not rely on renameTo alone because it may not overwrite an existing file on some platforms. If the delete or the rename reports false, I throw an IOException naming the file. The catch keeps printing the error but rethrows it wrapped in a RuntimeException, so callers now see failures. Those callers probably need a look to check they can cope with the exception.

There is still a brief gap between the delete and the rename where the target does not exist. A temp file can also be left behind after a failure. Tests should check that a failed write keeps the original content, that a successful save replaces the file, and that a failure is propagated to the caller.